The UI classes call the analytics agent through its fully qualified name, com.analytics.agent.StatsAgent.onEvent, at every event site. This makes the calls noisy and inconsistent with the rest of the imports. Clean this up so the event calls read plainly, with no change in behaviour.

Right now KindListLoaderThread sends "por news" when webSelect equals "PortableGame". It does this by writing out the whole package path to StatsAgent inline. The listener classes in the same UI package do the same for their events, such as "collect news", "picModel", "sina_column", "por_kind", "collect_kind", "cn21_column" and "sina_game_kind". None of this is broken. It is just clutter, and it hides the actual event name on long lines.

The plan is to add a normal import of com.analytics.agent.StatsAgent and call StatsAgent.onEvent directly. I could also wrap it in a small helper, but a plain import keeps the change mechanical and leaves the call sites unchanged otherwise. I need to check for a local class named StatsAgent in com.lanrivia.studio.UI that would clash with the import. The event strings and contexts must stay exactly the same. There is no new behaviour, so compiling the package and confirming the same events still fire is enough. The other files that call the agent this way need the same treatment.